Family checks in MockFlexibleLayout_v2, and in several other placement and statistics classes, compare against bare numeric family codes such as 15000, 13000 and 2000. A reader cannot tell which device family is meant, and the codes are easy to mistype. The checks should name the family they mean, with no change in behaviour.

Right now the offset update in MockFlexibleLayout_v2 branches on Family.derived(intFamily, 15000) or 18000, then 13000, then 2000. Apart from the updateOffsetsForVirtex call in the 13000 arm, the only clue to what each code means is the comment style, for example "families derived from 2000". Going by the matching branches in TileGridFactory, 18000 is Virtex4, 17000 is Spartan3, 15000 is Virtex2, 13000 is Virtex and 2000 is X4K. I want to swap each literal for the matching Family.intVIRTEX4, intVIRTEX2, intVIRTEX or intX4K constant. I will not add a local mapping, so there stays one source of truth for the codes.

This must be a pure rename. The order of the branches, the empty Virtex2/Virtex4 arm and the row flip for X4K all stay as they are. I still need to check that each constant really holds the literal it replaces. The same switch has to happen in TileGridFactory, Arrangement_v2, SiteResourceUtils and SimStatistics so the code stays consistent. A test should pin each constant to its old value and show that a Virtex, Virtex2 and X4K family get the same offsets as before.